The home screen tests check what the menu entries show, but not where Movies, Series and Settings lead when tapped. A broken wiring would send a user to the wrong screen or the wrong content type without any test failing. I want a test that taps each of these entries after a login to the stub panel. It should confirm that Movies opens the movie list, Series opens the series list, and Settings opens the settings screen.

The existing test in DashboardNewActivityTest loads StubCatalogue and opens DashboardNewActivity. It reads the private `binding` field by reflection to get `vgDashboard`, then checks the row labels. Nothing in it clicks a menu entry. The live tests do navigate from home through a `fromHome` helper, but that helper sits in another test class. I keep this test self-contained in the same file, with a small recursive local `tap`. It clicks the first view that has click listeners, searching the menu child's subtree, because the clickable element may be nested inside the row's layout rather than being the child itself.

From the label order in the existing assertion, Movies and Series sit at indices 2 and 3. I take Settings to be at index 5, after Catch up at 4. After each tap I idle for 1500 ms so any posted navigation runs. I then read `nextStarted()` and reduce it to the started component's simple class name plus its `STREAM_TYPE` extra. The test should pin down that both Movies and Series open MovieSeriesListActivity, separated only by "VOD" versus "SERIES". It should also pin down that SettingsNewActivity is started with no stream type. A mismatched extra would show the wrong catalogue while still landing on the right activity, so checking only the class name would miss it.